The local variables in ListItemRunnable.run() have unclear names such as this$0, this$02 and itemCopy2. They say nothing about what each value holds, and the case-1 branch is hard to tell apart from case 0. I want these locals renamed to describe their roles: the owning grocery list and the item being restored from the cart. Behavior, null checks and the messages they report must stay the same.

Right now run() switches on kind. Case 0 casts owner to GroceryList2, checks that the list and both item copies are non-null, and calls replaceItem. Case 1 casts owner again, reads payload as a CategoryId, checks it, and calls restoreFromCart. The locals this$0, this$02 and itemCopy2 carry no meaning, and the numeric suffixes are only there to avoid clashes between cases. I'll rename them to list, cartOwner and cartItem, which say what each holds in its branch. This is a pure rename. The string arguments to checkNotNullParameter ("this$0", "$itemCopy" and so on) must stay exactly as they are, because they appear in any null-check failure message and someone may rely on that text. I could also rename them, but that would change observable output, so I'm keeping them.

The neighbouring runnables and helpers, such as ListItemAction, CategoryUpdateTask, SwapRunnable, ListItemMatcher and RecipeStep, have the same naming style. I'll give them the same treatment so the naming stays consistent, keeping their check strings unchanged there too. Nothing should change at runtime. A test should confirm that each case still dispatches to replaceItem or restoreFromCart, and that a null payload still fails only when run() executes, with the same "$category" or "$newItemCopy" message.